The search screen crashes when the active keyboard reports no input-method subtype, because it reads the locale straight from that subtype. It should fall back to having no locale and keep working. Also, a pending search timer should not keep running after the fragment is destroyed.

Right now the search fragment's locale lookup calls getCurrentInputMethodSubtype() and then getLocale() on the result without checking it. Some keyboards return null for the subtype, so this throws a NullPointerException whenever the locale is needed. I'll treat a missing subtype as an empty locale string. That matches how the home screen's getCurrentLocale is being handled, so both screens behave the same. I'm not putting a try/catch around the call, because a null check states the actual case directly. Callers of the locale probably need a look to confirm they handle an empty string sensibly.

Separately, onDestroy currently only calls super. The fragment's timer is left running and could fire after the view is gone. I'll cancel it there when it isn't null, since it may never have been created. A test should simulate a keyboard with no subtype and check that the screen still responds instead of crashing.